On a seller's detail screen, a promotion that loses all of its accepted cards still shows its card row after the user refreshes. The row keeps showing whatever it showed before the refresh. Related screens have the same kind of problem: the promotion detail card list and fold toggle, and praise counts on brand and search rows. Every row should reflect the data that was just loaded, not leftovers from an earlier bind.

In the promotion list on SellerDetailActivity, the adapter probably shows layout_card_type only when a promotion has cards. It probably never hides it when the list is empty. ListView reuses row views, so after onRefresh the first row (promotion 1014 for brand 201) keeps its VISIBLE card row even though the new data has no cards. The fix belongs in the row binding: every bind should set the card row's visibility explicitly, VISIBLE when there are cards and INVISIBLE otherwise. I want INVISIBLE rather than GONE here, probably so the row keeps its height and layout. The other screens need the same treatment. On the promotion detail screen, the card list should empty and layout_tb should go GONE. On brand and search rows, a missing praise count should bind as "0" rather than keeping the old number.

The test should first confirm the row is VISIBLE for 1014. It then empties the mutable list from Store.cardsOf("1014") and calls onRefresh. It polls with AppHost.run(100), up to 50 times, until the row stops being VISIBLE, then asserts INVISIBLE. The saved cards must be restored in a finally block so that other tests using the shared stub data are unaffected.